The view-binding class for the subject teacher allotment fragment looks up its eight views through a helper whose one-letter name, `d`, is unclear. That makes the binding code hard to read and hard to check against the view-binding library's documented API. The other binding classes have the same problem. I want every lookup in this fragment's binding to use the library's descriptive required-view-with-type call, with the same ids, field descriptions and view classes, so these classes read consistently and clearly show what each call does.

Today the constructor of SubjectTeacherAllotmentFragment_ViewBinding stores the target and then assigns eight fields: rlSubjectAllotment, tvTeacherName, spiTeacherName, spiSubject, spiMedium, btnSubjectAllotmentSubmit, edtClassName and llFragmentHolder. Each one comes from Utils.d(source, id, "field '…'", SomeView.class). The argument shape is the same as the library's findRequiredViewAsType: source view, resource id, a description naming the field, and the expected class. So the call is probably that lookup under an unclear name. I'll rename each call site to Utils.findRequiredViewAsType and leave every argument alone. That keeps the behaviour the same and makes the code say that each view is required and cast to a given type. I'm not adding a local wrapper named d or redefining anything. The point is to use the library's real name so these classes match the library's documented API.

The class arguments need care. spiSubject here stays a Spinner, even though in the attendance bindings the field with the same id is bound as a TextView. That is correct, because each binding has to match its own fragment's field declaration, so I won't make them all the same. R.id.rl_subject_allotment stays a RelativeLayout and R.id.ll_fragment_holder stays a LinearLayout. No untyped lookups happen in this class. In the attendance-mark binding, the two divider views use Utils.c with no class argument. Those map to findRequiredView instead, so the two helpers must not be mixed up.

The same rename runs through the other _ViewBinding classes, including the attendance ones. Any binding that still calls d or c needs a look, so none are left half-converted. A test should inflate the fragment's layout, run the binding constructor, and check that all eight fields are non-null and of the declared types. It should probably also check that a layout missing one of these ids fails with a message that contains the field description.